The PDF-to-PowerPoint conversion yields slides that carry only each page's extracted text in a default text box, with no picture of the page. A converted deck therefore looks nothing like the source document, and the result screen and the preview show nothing useful for it. Each chosen page should become a slide that shows the rendered page itself, with its text kept on the slide as well. The slides should be sized so the page picture fills them without stretching.

Right now convertDocWithSize loads the PDF and clamps the range: an end page below 1 or past the document means the last page, and the start page is coerced into 1..last. It then runs a PDFTextStripper limited to one page at a time and puts the trimmed text into a bare createTextBox on a new slide. Nothing is ever drawn, so the deck holds no picture data. The result screen and the preview probably look for pictures to show, and they have none to use.

I'll add a PDFRenderer over the same document. For each page I render at scale 2f, compress the bitmap to PNG into a byte stream, register it with deck.addPicture, and place it with createPicture. I set the deck's pageSize once from the first chosen page's mediaBox, so I hoist the coerced start into a local `first`. The picture and the text box both get anchored to a Rectangle of the full slide. I create the text box before the picture, so the text stays the first shape, which the existing test reads, and it sits under the image. Giving each slide its own page size is not possible, because a deck has a single size. Pages whose size differs from the first page's will be stretched to fill the slide. The text is kept so the slides stay searchable and the existing assertions still hold.

The header comment here, and the one on ConvertDocSizedCoroutine, should now say picture and text. The test needs Robolectric's native graphics mode so that rendering produces real bitmaps. It should assert two picture entries for two slides. It should also check that the result screen's preview becomes visible, and that opening the preview shows two children in the scroll content, one per slide picture.